When an HLS media period's sample stream wrappers finish preparing, the posted main-thread notification does the wrong thing: it performs a refresh instead of reporting that the wrapper is prepared. As a result the period never learns that its wrappers are ready. It never exposes its combined track groups, and it never tells its callback it is prepared, so playback setup stalls. The notification should count toward the period's readiness. Once every wrapper has reported, the period should publish all wrappers' track groups in order and notify its callback exactly once.

DispatchRunnable switches on an integer kind and casts its target accordingly. For kind 21 it currently casts the target to MultiBridge and calls refresh(). The same bridge wraps an HlsMediaPeriod when a sample stream wrapper posts its readiness. Calling refresh there means the period's prepared bookkeeping never advances. Its callback's onPrepared never fires, and trackGroups is probably left null. The fix is to route kind 21 to the bridge's prepared path with onPrepared() instead of refresh(). The bridge then forwards to the period's own handling of a wrapper becoming prepared.

I am not adding a new dispatch kind or special-casing HlsMediaPeriod inside the runnable. The runnable already delegates kind 21 to MultiBridge, and the bridge's selector (the 0 passed at construction) decides which object-specific behaviour runs. Keeping kind 21 as a single call on the bridge preserves that shape. Other places that post kind 21 with a MultiBridge still need a look, to confirm they all mean "prepared" and none of them relied on the refresh behaviour.

The tricky part is the period's aggregation. With two wrappers, the first notification must not call the callback, because one wrapper is still outstanding. The second notification must call onPrepared exactly once, with the period itself as the argument. It must also build the period's trackGroups by concatenating each wrapper's TrackGroupArray in wrapper order. One wrapper with a single group "a" and one with "b" and "c" should yield a, b, c at indices 0 to 2. Wrappers with several groups are the case where concatenation rather than a per-wrapper pick matters.

In the test I construct the period with a recording callback. I run DispatchRunnable with kind 21 twice on fresh MultiBridge instances around the same period. After the first run the callback list is empty. After the second it holds exactly that period, and the three track group ids come out in order. Using a new bridge each time mirrors how each wrapper posts its own runnable, so the count has to live in the period, not in the bridge.

While I am in this test class I also want coverage for kind 0 on an InstanceManager: the periodic sweep of collected references. The test enqueues one weak reference that is mapped to identifier 7 in weakReferencesToIdentifiers, weakInstances and strongInstances. It also enqueues a second reference with no mapping. After one run all three maps should be empty. The DartMessenger stub should have received exactly one message on a channel ending in PigeonInternalInstanceManager.removeStrongReference. With a trivial codec stubbed into ChannelApi.codec, the payload reads "[7]", and the reply is a CallbackAdapter wrapping an IdentifierCallback for 7L. The unmapped reference must not produce a message.

The sweep must also reschedule itself: releaseTask should be pending on the manager's handler afterwards. I clear it, set isStopped, and run again to check that a stopped manager does not re-post. That pins down the loop's termination as well as its normal cycle.